The image-loading helper used across the presentation layer is being consolidated, and its call parameters and callbacks now go by new names: `target`, `source`, `onFailed` and `onDrawableReady`. The image preview model's fields are also renamed to `picture`, `createdAt` and `authorName`. The base media message view holder still uses the old names, so it no longer builds. It needs to move to the new names without any change in how media messages load, retry, show the watermark or open the preview. It must also accept a local-image lookup that can return nothing.

The view holder loads media in two places through `ImageBinder(context).loadWithRetry`. Both currently pass `view`, `url`, `onError` and `onSuccess`. On failure they call `failAction()`. On success they show the watermark: on the first path only when `isGif` is set, on the second path always, after which `successAction()` runs. A single tap opens the preview with an `ImagePreviewModel` built from `source`, `dateTime` and `author`. The binder's API has been reworked to use `target`, `source`, `onFailed` and `onDrawableReady`, and `PostsListAdapter` and `BitmapRetryBinder` move to the same names. This class has to follow, and it should be a pure rename with every callback body kept exactly as it is.

The local-URI lookup `getLocalImageUri` is typed as returning a non-null `String`. Its callers already guard with `isNullOrBlank()` before loading, so widening the return type to `String?` fits what the code already handles. A null result takes the same path as a blank one: the first path skips the load, and the second path returns early. I'll keep the default lambda returning `""`. It still type-checks and keeps the no-op behaviour for holders that don't supply a lookup. I still need to check that `sourceUri`, once it is nullable, is accepted by `loadWithRetry`'s `source` parameter.

For the preview, I map `source` to `picture`, `message.createdAt` to `createdAt`, and `message.authorName` to `authorName`. Other subclasses and constructors of the preview model probably need the same update, and I'll look for them. Tests should cover four things: a null or blank local URI never starts a load; failure still calls `failAction`; success shows the watermark only for GIFs on the first path; and the preview receives the right picture, date and author.